The consent flow handler relies on a few small shared helpers that do not exist yet, so it does not build. It needs to log messages at a chosen level, open a profile's own settings file, fill that file with any SDK settings it lacks, and save a string setting. These should behave like the rest of the consent logging and preference code.

The helper object g_2 has only v, which logs message plus detail at ERROR under a tag through OTLogger. The consent handler's imports now point at g_2 and d_2, so its call sites probably need more helpers than that. I'll add them as @JvmStatic functions. The first logs at a caller-chosen level and returns a StringBuilder seeded with a prefix, so the caller can build the profile file name. The second appends the name to that builder and opens the file with getSharedPreferences in the given mode. The third opens the file the same way and hands it, along with the SDK preferences, to PrefsSyncer. I still need to check that PrefsSyncer's constructor does the copying of missing keys by itself. The fourth writes a string with apply(), and the last logs a Throwable's message.

There are some edge cases. The builder is changed in place, so reusing one would add the name twice. A null error message is added to the log text as "null". Passing a null value to putString clears the key. A test should check that the file name is the prefix followed by the name, that the level and tag reach OTLogger, and that syncing fills only the keys the profile file is missing.